The weaving code in WeaveMain and its related classes tests booleans by comparing them against false, e.g. `classDesc.name.startsWith(prefix) == false`. This reads awkwardly and gets flagged by style checks. These tests should use ordinary negation instead, and runtime behaviour must not change.

In WeaveMain, the super-class path and the interface path each check whether the weave node has a prefix and the class name does not start with it. If so, they return classfileBuffer untouched. Both checks are written as `startsWith(...) == false`. The same pattern shows up in AddNewClass around `has(loader, ...)` and twice in WeavePackage around `ArrayUtil.isEmpty`. I am rewriting each one as a `!` prefix. For primitive boolean returns this is exactly equivalent, and operator precedence stays the same: `&&` still combines `hasPrefix` with the negated call, and short-circuiting is unaffected.

I am making no logic changes: no reordering of conditions, and I am not pulling the duplicated prefix check into a helper, so the cleanup stays easy to review. There is no new behaviour to test. The existing weaving tests should pass as before, and it would help if they cover a class under a prefixed weave node that falls outside the prefix and must come back unmodified.